Every page opened in the in-app web view currently gets the user's session key appended to its address and is given access to the native JavaBridgeObj bridge, no matter which site it is on. That includes outside links such as news pages. Only the app's own static pages and the convention page should receive the session key and the bridge. Outside pages should still load normally, with neither one.

Right now the activity reads extra_url from the intent and builds a params map that always holds session_key, plus version_name and version_code. It merges them into the URL with CommonUtils.appendQueryParams. Later, during WebSettings setup, it always registers a JS2JavaBridgeObject under "JavaBridgeObj". So any URL passed to launch gets both. I want one decision per page, made once from the incoming URL and used in both places.

I'll compare the page's host with the hosts of the app.static.url and app.convention.url system properties, each with its existing default. That way the check follows whatever those properties are set to. I'm matching hosts rather than doing a string-prefix check, because a prefix can be satisfied by a look-alike address. A null URL, or one with no parseable host, counts as not ours. The version parameters stay on every page, and only session_key becomes conditional. I'll hold the result in a final local computed before the URL is built. The bridge registration seems to happen later in the same method, but I need to confirm that, so the flag is in scope there and isn't recomputed from the final URL.

A test should open an outside URL while logged in. It should check that the loaded URL keeps the outside host, has no session_key query parameter, and that calling launchUserPage on JavaBridgeObj fails. Ideally a companion test also checks that an own page still gets both.